The interstitial full-screen activity delegate no longer compiles. It imports RequestUtils from the report package and calls TraceIdUtil.create to build the trace ID for the ad it parses, but neither exists there any more: RequestUtils now sits in the request package, and request IDs come from RequestIdGenerator. The delegate should build again and keep creating its trace ID from the app ID, position ID and device ID.

When the delegate gets a non-empty ad info string, it parses it into a JSONObject and creates a traceId from appid, posId and the device ID from DeviceInfoApi. It then builds an AdModel from that traceId with AdType.NATIVEEXPRESSAD and parses the ad info into it. The code itself is fine. The only problem is that two of its references point at names that have moved: RequestUtils is now in com.qq.e.comm.plugin.base.ad.request, not base.ad.report, and TraceIdUtil has been replaced by RequestIdGenerator in com.qq.e.comm.plugin.util. Everything else stays as it is, including the arguments, the try block and how adData is built.

I considered adding a small local TraceIdUtil shim to keep the old name alive. I prefer to point at RequestIdGenerator.generate with the same three arguments, because a shim would leave two names for one thing. I am assuming RequestIdGenerator.generate takes the same parameters and returns the same kind of string as TraceIdUtil.create did. That still needs a look, since the traceId goes into AdModel and probably into the reports built from it. Any other file that imports the old RequestUtils or TraceIdUtil paths will need the same fix. A test should check that a valid ad info string still gives an AdModel with a non-empty traceId.